The tab-page views don't build, and neither does anything that uses them. They look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts layout IDs. Every `findViewById` call and every `case` label in their click and checked-change handlers fails to resolve. The four-tab home view is one of them, and so are the other tab views. They should refer to their layout IDs the way Android expects, so the project compiles again and the tabs, badges and view pagers work as the layouts define them.

The four-tab home view inflates `tab_pager_four_home` and pulls out `tab_line`, `rb_error_book`, `rg_tab` and `home_viewpager`, all qualified as `R.ViewIds.*`. Its radio-group listener switches on `checkedId` against `rb_camera`, `rb_error_book`, `rb_tab_find` and `rb_tab_mine` under the same prefix. Android's build generates layout IDs into the nested `R.id` class. It is unclear why `ViewIds` was written here, and nothing I know of generates a class by that name. These references don't compile. The sibling views `TabPageView`, `TabPageViewRadius`, `TabPageViewThree` and `TabPageViewFour` repeat the same pattern in their lookups and `onClick` switches.

The fix is to requalify every such reference as `R.id.*` and keep the ID names unchanged. I could add some alias class, but that would mean keeping a fake `R` structure in sync by hand, and Android convention points plainly to `R.id`. Because the case labels switch on these IDs, they need compile-time constants. That holds for an application module's `R.id`. In a library module the fields would not be final and the switches would need to become if/else chains, so I should check which kind of module this is. The position mapping keeps its existing behaviour: an unmatched id still falls back to page 0.

I have to apply this to every class that uses the prefix, including files beyond these tab views, and then search the project for any remaining `R.ViewIds` references. A test should check that each view inflates and finds non-null widgets. It should also check that checking each radio button selects pages 0 through 3 and that clicking each tab moves the pager to the matching item.